The table model builds its property section names, icon-factory keys, filter ids and a conversion error message by chaining appends on throwaway StringBuffer instances and then calling toString. It works, but it is noisy, spreads simple keys across wrapped lines, and makes it hard to see at a glance what a key such as "datasettablemodel.orders.column" or "dataset#column" looks like. I want these spots rewritten so the resulting strings read plainly, with identical output and behaviour, matching the cleanup being done elsewhere in the codebase, such as the router's outbound queue name.

Several places in DatasetTableModel build one-shot strings through a fresh StringBuffer: initModel builds pColumn from VTM_PREFIX, prefix and COLUMN, and it builds the icon factory class and param keys from ICONFACTORY with CLASS or PARAM. The boolean conversion path prints "Can't convert '" plus the object plus "' to Boolean" to System.err. getFilter builds the filter id as dataset name, "#", column name, and collectFilterAndReload builds the dataset-name prefix followed by "#". None of these buffers escapes its expression, so the StringBuffer adds nothing but verbosity. Its methods are also synchronized, which is pointless for a local.

The simplest fix is plain string concatenation with +. The compiler turns it into efficient builder code, and the result is the same String. I could switch to StringBuilder, but that keeps the same append noise for no gain. String.format would render null the same way but is heavier. Concatenation is closest to what the comments already describe.

Edge cases have to be checked for identical output. StringBuffer.append(Object) and string concatenation both render null as "null", so a null prefix, obj or dataset name yields the same text as before. The char '@' in the forwarder becomes the string "@", with the same result. In collectFilterAndReload the cast to JDBCDataset is kept exactly as it is. The later where StringBuffer in that method accumulates across a loop and is a real builder, so I leave it untouched. The forwarder's queue name gets the same treatment, keeping the "rt$r2@r1" shape that its comment describes.

Nothing else should need to change: the keys passed to prop.getSectionElements and prop.getValue and the filterList lookups stay character-for-character the same. A test should pin down that for a given prefix the section is "datasettablemodel.<prefix>.column", assuming VTM_PREFIX and COLUMN resolve as the comment in initModel describes. It should also check that filter ids are "<datasetName>#<columnName>", so cached filters in the static filterList still match what collectFilterAndReload looks for by its "<datasetName>#" prefix.